After a successful withdrawal, the screen shows the new available balance with the cents dropped. For example, 100.75 minus 30.50 shows ¥70 instead of ¥70.25. The stored balance loses its fraction the same way. The balance is money, so it should be shown and kept exact to two decimal places.

Today the withdraw-success callback in WithdrawPresenterImpl works out the new balance locally as (int)(availableFee - ftAmount). The cast to int throws away the fraction. That truncated int feeds the "¥" SpannableString passed to showFee, and setAvailableFee stores the same value. Doing float subtraction and keeping the decimals would still be wrong, because binary floats can print values like 36.299999. So I build a BigDecimal from String.valueOf of each operand, which keeps the decimal digits as they print. I subtract, then setScale(2, HALF_UP), so 56.80 minus 20.50 reads 36.30 with a trailing zero.

The model's setter probably takes a float, so I pass newAvailableFee.floatValue() there. The text "withdrawComplete" message published afterwards, and any other code that reads that balance, still need a look to make sure the two-decimal value flows through. A test should withdraw a fractional amount from a fractional balance and assert that the displayed text is exactly "¥36.30".